The signup and profile image flows pass literal request codes, 3010 for a gallery pick and 3111 for a camera capture, between the activity and fragment that forward results and the adapters that handle them. Because each side repeats its own copy of the numbers, a typo or a later change on one side would silently drop images. These codes should be defined once, in a place shared by every sender and receiver.

In this adapter, onIntentReceived picks its branch by comparing requestCode with the literal 3010, which means a gallery image: it reads data?.data, resolves it to a file through provideFileFromUri and builds a Uri. It compares with 3111 for a camera capture, which copies the stored fileName into fieldValue for the clicked position. The same literals are sent from SignUpActivity, in launchCameraActivity and in the result callbacks, and from ProfileFragment, and ProfileAdapter checks them as well. Nothing ties the sender to the receiver except the matching digits. I'll point both checks at named constants in the shared AppConstants.PermissionCodes holder, REQUEST_IMAGE_PICKER and REQUEST_CAMERA_INTENT. I prefer that shared object to a companion object on the adapter, because the activity and fragment also need the values and shouldn't depend on an adapter class for them.

Every call site has to switch in the same pass: both adapters, SignUpActivity's startActivityForResult and its forwarded results, and ProfileFragment. Otherwise a renamed value on one side breaks the match. Behaviour should stay identical only if the constants hold 3010 and 3111, so I still need to check their values. A RESULT_CANCELED camera result with null data should still fall through both branches. A test should pin that each code reaches its own branch and that a cancelled capture leaves fieldValue untouched.